Opening a follow-up's details does nothing when the stored survey has no expert response date, which older surveys lack. The details should still open for those surveys, showing an empty expert response date, so every due follow-up can be viewed.

In FollowupViewModel, after copying the survey's follow-up fields onto followupItem, the code posts to mSativusFolloupUpDetailsResponse only inside the expertResponseDate?.let block. When expertResponseDate is null, nothing is posted, so whoever observes the details LiveData never gets a value for that id and the details never open. Surveys stored before the database held the expert's response date are the probable real case.

The fix is to keep the let block for copying the date but move the postValue call out of it, so it runs on every path. A null date then leaves the item's default, which I take to be empty. I keep postValue because this runs on the IO dispatcher. The test should store an eight-day-old survey with expertResponseDate set to null and check that it shows as due under the Survey filter and that its details open.